The background pass that refreshes each track's pinned or not-pinned state reads the activity's playlist directly while it runs off the UI thread. If that playlist is replaced or changed mid-pass, the pass can check the wrong tracks or run past the end of the list. It should work only on the playlist it was started for.

Right now both branches of the background task, with and without an audio service, go through activity.playlist for everything. That covers the isSameAs check against audioService.getPlaylist(), the size() taken once into count, and each getItem(i) in the loop. The loop stops on isCancelled(), but nothing keeps activity.playlist fixed between reading count and fetching items. If the activity swaps or changes its playlist while the task runs, getItem(i) reads from a different list than the one count came from. The hasPlaylist decision can also disagree with the items being walked.

I'll switch those reads to the task's own playlist reference, probably one captured when the task is created. I still need to confirm that the reference exists and is assigned before doInBackground runs. Doing this is simpler than re-reading the activity field and re-checking bounds on every pass of the loop, or locking around the whole pass. The existing null check on each item stays. The task still goes through activity for audioService, which is unchanged. A test should replace the activity's playlist partway through the pass and confirm the pass finishes over the original tracks with no exception and no mismatched state.